The CRUD views use private helper accessors whose names start with a capital letter and exactly match their return types. Examples are PersonFormView(), PersonFormController(), StyleFormModel() and DisciplineFormController(). Some model accessors have the same problem, such as DisciplineFormModel(), StyleFormModel() and PersonChoices(). This breaks the usual Java naming conventions. It makes call sites look like constructor calls or type references, and it is confusing next to accessors that are already lower camel case, such as personFormModel(). These methods should follow standard lowerCamelCase naming everywhere. Behaviour must stay exactly the same.

In this person CRUD view, two private helpers are named exactly like the types they return. PersonFormView() returns personFormModel().view(), and PersonFormController() returns PersonFormView().controller(). The neighbouring personFormModel() accessor is already lower camel case, so the naming is inconsistent within the same few lines. Calls such as PersonFormView().setHeaderActions(formBar) or PersonFormController().isValid() read like type usage rather than method calls. Java allows a method to share its name with a type, so this compiles. It is purely a readability and convention problem, and the cause looks like copy-paste of the type name into the method name.

The fix is a straightforward rename to personFormView() and personFormController(), updating every call site in the class. Those call sites are the header-action and read-only setup, the DetailEditorPane construction, SaveButtonFeedback.wire, duplication, persistDraft's validity check and openDraftAndTrack. I considered inlining the helpers, but they chain through the model and give a single place for that lookup, so keeping them and only renaming is the smaller, clearer move. Since the methods are private, no callers outside this class can break.

The same pattern exists in sibling views, and those have to change with it. DisciplineCrudView and StyleCrudView have capitalised helpers, and they call model().DisciplineFormModel() and model().StyleFormModel(). DiplomeObtenuCrudView calls model().PersonChoices(). Those model methods are not private, so the corresponding CRUD model classes need their accessors renamed too. Any other callers of those model methods still need a look so nothing is left pointing at the old names. I want to finish the whole set in one go rather than leave the convention half-applied.

There is no runtime behaviour to test, because the method bodies are unchanged. The real check is that the project compiles, with no leftover reference to an old capitalised name. The existing CRUD flows should still pass: open a draft, duplicate it, save, save-and-new, and get the validation warning in persistDraft. If a convention checker such as a method-name rule is available, enabling it would stop this pattern from coming back.